The ontology tree view class has accumulated small readability problems. The tree cell renderer reads a node tag it never uses. `isMode` declares a counter it never touches. The model-open confirmation compares the dialog result against a bare `0`. The mouse handler names the clicked tree `tree0` and then recasts `event.getSource()` over and over. The right-click menu's "Help" item is held in a variable named after "about". I want these cleaned up so the code reads clearly and no longer misleads, with no change to behaviour. This is part of a wider naming tidy-up in the view classes.

The class works, but several spots say something different from what they do. In the tree cell renderer, `getTreeCellRendererComponent` reads `node.data().peer().tag` into `nodeTag`, and nothing ever uses it. The renderer only uses the node's image and the peer's "TYPE" string for the tooltip. `isMode` declares `int modeIndex = 0` and never touches it. The method only checks whether the "MODE" string contains the requested mode or "ALL". Both of these are dead declarations, and they make a reader hunt for logic that isn't there. Dropping them changes nothing, and from the lines I can see neither read has a side effect I would need to keep.

In the click handling that opens a model, the code tests the result of `JOptionPane.showConfirmDialog` with `confirmation == 0`. That works because `YES_OPTION` is zero, but the number hides the intent. I will compare against `JOptionPane.YES_OPTION` so the condition reads as "the user said yes". The value is the same, so No, Cancel and closing the dialog still fall through exactly as they do now.

`mousePressed` is the largest item. It casts `event.getSource()` to `JTree` once into `tree0`, uses that for `setSelectionPath` and for showing the popup, and then repeats the cast about half a dozen more times. Those repeats feed `getLastSelectedPathComponent`, `selectedTree`, `expandPath`, `isCollapsed`, `expandNode`, `collapsePath` and `clearSelection`. I will rename the local to `sourceTree` and use it everywhere. I considered using the `tree` field instead, since it already provides `rowNumber` and `path`. I decided against it: the handler deliberately acts on whichever tree fired the event, and switching to the field could change behaviour if the listener is attached to more than one tree. Reusing the single cast keeps the target exactly the same.

Some things must stay untouched. `rowNumber` and `path` still come from the `tree` field. The final treepath assignment still reads `tree().getSelectionPath()`. I am not unifying those with `sourceTree` in this pass. Whether they can diverge from the event source probably deserves its own look, but merging them here would mix a behavioural question into a rename.

At the end of the right-click menu construction, the menu item labelled "Help" is stored in `aboutMenuItem`, even though it is wired to `VModelPeerOntologyHelpClosure`. Renaming it to `helpMenuItem` makes the name match the label and the listener. It is a method-local variable, so nothing outside the method is affected. Similar renames are going into sibling view classes at the same time, such as `labela`/`labelb` becoming `unboxedLabel`/`boxedLabel`. Those touch shared fields and need their own consistency checks, but nothing in this class depends on them.

Since none of this should change behaviour, a test should confirm exactly that. Pressing on an ontology row should still toggle it between collapsed and expanded and then clear the selection. Pressing on a non-ontology row should still select the tree, expand the path and update the status bar. A right-click should still show the node's popup on the tree that fired the event. The confirmation dialog should still load the model only on Yes. `isMode` should still return true for a contained mode or when "ALL" is present.